Many screens compare a response's error code against the bare number 1000 to decide when to show the server's error detail and reset tabs. That number is scattered and unexplained. The check should read as a named, shared code so its meaning is clear and it can change in one place.

Today the feeding month sub-tab's meta handler checks meta.errorCode == 1000. On a match it shows DialogHelper.showValidationErrorDialog with meta.errorDetail, then moves FarmDetailFeedingTabHostActivity back to its first tab when an active instance exists. The same literal appears in the other month and year sub-tabs, ProfileActivity, VisitListFragment and YearKPIFullScreenActivity. A magic number copied across many files is easy to mistype. Its meaning also drifts: the comments variously call it a validation error, and the full-screen screen even shows a level-required dialog for it.

I'll use ResponseCodes.sessionError, a constant in a shared ResponseCodes class, in every check instead of declaring a per-file constant. That needs an import here and in each sibling. Whether ResponseCodes exists with that field, and whether it equals 1000, still needs a look. Behaviour must not change. A test should confirm that code 1000 still triggers the dialog and tab reset, and that other codes still do not.